Two Block Shuffle bugs need fixing. If the game is started with a time of zero or less, the round never resets, so blocks are picked only once and the countdown keeps running below zero. Also, after the game is stopped, players still get "found" credit for standing on their old block. A non-positive start should still cycle rounds, and stopping should fully end the game.

Right now the round-end branch in the timer task fires only when `timer == 0`. If `start` gets zero or a negative number, the countdown begins at or below zero and decrements past it, so the reset never happens and new blocks are never picked. The old comment in the start command even admits this. The fix is to treat any `timer <= 0` as the end of a round. The broadcast condition also needs to become `timer > 0`, so a negative timer does not fall into the "You have N seconds" message. I'm not rejecting non-positive input at the command. I'm keeping the current behaviour of accepting it and just making the loop robust, so a negative start quickly fails players and re-picks each cycle.

`stop()` cancels the task but deliberately keeps `materialMap`. The move check probably consults that map, which is why a stopped game still says "Alex found". Clearing the map in `stop()` ends that, and the doc comment should say so. Tests should cover restarting with -1 and getting fresh "You must find" messages after a tick, and standing on the old block after stop producing no "found" message.